In MyTrustManager, the field holding the wrapped X509TrustManager is named mDefault. That name suggests the platform's default trust manager, but the instance actually comes from a factory initialised with the KeyStore passed to the constructor. Rename it so it reads as what it is, the object every call is forwarded to. Behaviour must not change.

MyTrustManager builds a TrustManagerFactory, calls init with the supplied KeyStore, and keeps the first X509TrustManager from getTrustManagers(). checkClientTrusted, checkServerTrusted and getAcceptedIssuers then simply forward to that stored instance. The field is called mDefault, which misleads a reader. Because the factory is given a specific KeyStore, this is not necessarily the system default. The class's real job is to wrap and forward, so mDelegate describes the field better. I considered a name tied to the keystore, but the role matters more than where the instance came from, and "delegate" is the usual term for this pattern.

The field is private, so the rename stays inside this file: the declaration, the assignment in the loop, and the three forwarding methods. No callers need to change. The constructor's catch block and the break after the first match stay as they are. If the field is never assigned, calls still fail exactly as before. A test only needs to confirm that everything still compiles and that trust checks give the same results as before.